On devices without the Play Store's billing service, the splash screen never leaves: it loads the data but keeps waiting for the premium check, so the user is stuck on it instead of reaching the EULA or the app. The splash should move on normally when the billing service cannot be reached, and the user should simply stay non‑premium. A test should cover this case so it does not come back.

Today SplashScreenActivity's onCreate calls bindService for the in‑app billing intent and ignores the result. The splash seems to wait for both the data load and mPremiumCheckDone before it starts the next screen, and that flag is probably only set from the service connection callback. When the bind fails, no connection ever arrives, so the flag stays false and the splash stays up. The simplest fix is to use the boolean that bindService already returns. If it is false, the check counts as done at once and the premium state is left as it is. Adding a timeout would also unblock the screen, but it would delay every user without the service and hide the real cause. I'll add a short comment that explains why a failed bind counts as a finished check.

For the test I can make the action unbindable on the shadow application, then build the splash with an ACTION_MAIN intent and set it up. After that it should start EulaActivity, and QuodaApplication.isPremium() should stay false. The configuration‑change test already has a loop that waits for DataController to finish loading and then idles the main looper for two seconds. I'll move that loop into a shared helper that returns the next started intent, so both tests use the same wait logic.